LabelTemplateActivity no longer compiles: it reads the service-type and goods-type lists from the data sources in a form those classes don't expose. The label template screen should build again and keep filling both dropdowns with every stored service type and goods type.

Right now the activity reads `mApp.mServiceTypeDataSource.allServiceTypes` and `mApp.mGoodsTypeDataSource.allGoodsTypes` as properties. Kotlin only offers that property syntax for Java-style getters. The data source classes probably now declare these as ordinary Kotlin functions, so the property reads no longer resolve. The fix is to call `getAllServiceTypes()` and `getAllGoodsTypes()` directly. I could instead turn them back into `val` properties on the data sources. I don't want to, because these calls probably run a database query each time, and a call makes that cost visible. Other callers of these data sources probably need the same update, so I'll check them.

The adapters take whatever list comes back, and an empty list just gives an empty dropdown. The `LabelSampleCallBack` String and Bitmap setters now take nullable `String?` and `Bitmap?`, so any implementation in this activity needs matching signatures, and that still needs a look. A test should check that both dropdowns list exactly the stored entries.